The app downloader's progress notification is written against support-library names that are unclear and do not match the public API: the builder is typed as `android.support.v4.app.am.d`, the back-stack helper as `android.support.v4.app.bb`, and every call is an overloaded single-letter method such as `a(...)` or `d(...)`. It is hard to tell which call sets the title, ticker, icon or progress, and it breaks against a normal support library. The downloader should use the documented notification and task-stack API and keep the same behaviour: title, ticker, tap intent, icons, and a progress bar updated through download to cancellation.

The downloader keeps a notification builder and a task stack builder as fields. When a download starts, it builds a back stack from an intent that targets the context's own class and turns it into a pending intent with FLAG_UPDATE_CURRENT. It then sets the task title as the content title, the configured downloading text, the content intent, an icon, and a progress of 0 out of 100, and it posts the notification under `key.hashCode()`. The handler's case 1 sets progress to `msg.arg1` and posts again, and case 2 cancels the notification. Every one of these calls goes through `a(...)` or `d(...)` on the types `am.d` and `bb`. Because those names are unclear, the meaning of each call has to be worked out from its argument types and position.

I map each call by its signature. `bb.a(context)` creates the stack, `a(intent)` adds the next intent, and `a(int, int)` returns the pending intent. On the builder, `a(String)` sets the content title and the chained `d(...)` sets the ticker, which fits how the downloading text is used. `a(PendingIntent)` sets the content intent, `a(int)` sets the small icon, `a(Bitmap)` sets the large icon, `a(int,int,boolean)` sets progress, and the no-argument `a()` builds the notification. I keep the fully qualified `android.support.v4.app` names instead of adding imports, so the edit stays small and cannot clash with other imports in the file.

Some behaviour stays as it is. The small icon is set to the application icon first and then again depending on whether `config.getNotificationIcon()` is non-zero. When it is non-zero, the large icon is decoded inside a try block that swallows any failure. I leave that redundancy and the try block alone, because the goal is an exact one-to-one mapping and not a behaviour change. The build's support-library dependency probably needs a look, since the public class names must resolve at compile time. Any other file that uses the same unclear names probably needs the same treatment.

A test should post a download and check the visible result. The notification should carry the task title and the configured ticker. Tapping it should open the context's class. The progress should start at 0 of 100 and then show `msg.arg1`, and the notification should disappear on case 2. With a custom icon resource, both the small and large icons should use that resource. Without one, the small icon should be the application icon.